Screens hard-code their permission and activity-result request codes as bare numbers, such as 10 in some places and 101 in others. Each request has to match its result check by hand, so the two can drift apart unnoticed. Request and result handling should rely on one shared, named value.

In this search screen, the location permission is requested with a literal 10 when `checkLocationPermission` returns anything missing. `onRequestPermissionsResult` then compares `requestCode` against the same literal 10. A nearby comment explains the pairing. Nothing in the code enforces it, and other screens repeat the same pattern with 10 or 101. I'll use a shared `COMMON_REQUEST_CODE`, probably defined on the base activity and base fragment classes, and check that. I'll update the request call, the result check and the comment together so they keep matching.

Each class issues and checks its own request, so one common value doesn't create collisions. Permission results and activity results arrive through separate callbacks. That's why SelfInfoActivity can use the same value for both. The sibling screens and the fragments that used 101 need the same edit. Codes like 11 in AccountSecurityActivity are probably best left as they are for now. A test should confirm that granting location still calls `location()`, and that a non-zero `checkEnablePermission` result still shows the toast.